The overview chart view holders take their y-axis label formatter from an abstract property that each subclass overrides. That shape fits poorly with how the base class sets up its chart, and it differs from the accessor style used across the rest of the UI code. Subclasses should supply the formatter through an overridable method instead. The step-chart data-set helper should also use parameter names that match its collaborators. Chart output must not change.

BaseOverviewViewHolder declares `yFormatter` as an abstract val and assigns it to the left axis's `valueFormatter` while configuring the chart. That configuration probably runs from base-class setup. If so, a subclass that overrides the val with a stored initializer would still have an unset backing field when the base reads it. An abstract function avoids this, because the subclass override is dispatched and evaluated at call time. Turning the property into `getYFormatter()` also matches the getter-style accessors being aligned in the filter and chart classes elsewhere. Every subclass has to switch its override from a val to a fun. Any subclass that still returns a field assigned in its own constructor needs a look, because that field would be uninitialized at the same moment.

In the same class, `createDataSet` gets its parameters renamed to `series`, `color`, `circlesColor` and `fillColorAlpha`. They are still passed positionally to `createStyledDataSet`, so behaviour is unchanged. I still want to confirm that the second argument really is a circles colour there and not a fill colour. Callers using named arguments must be updated. A test should check that the formatter a subclass returns ends up on the left axis. It should also check that the step expansion is unchanged: (30, 100) then (60, 150) yields (0,100), (30,100), (30,150) and (90,150), and an empty list yields an empty data set.